The in-game stage message (the powerplay banner) keeps its current value in three separate static fields on `Messenger`. Different parts of the game read different ones: the select-move handling, the HUD status text and the item filtering. Callers also pass and compare the bare number 4 to mean "no message". This is fragile, because any change to one field or to that meaning has to be repeated everywhere. I want one value for the current stage message, read the same way by every caller, with "none" spelled out by name. The game should behave exactly as it does now.

Right now `Messenger.show(id)` assigns the same id to `lastId`, `kind` and `stage` at once. The rest of the class reads a different one in each place. `handleSelectMove` switches on `Messenger.kind` to decide which goal's progress to bump. `buildStatusBytes` checks `Messenger.lastId != 4` and then appends `lastId` after `Game.strings[161]` and a space. The item-list code near the menu builds `itemIds` and compares `Messenger.stage != 4`. Callers that want to clear the banner call `Messenger.show(4)`. `Messenger` already declares `NONE = 4` and initialises all three fields to it, so the constant is there but mostly unused.

The three fields carry no separate information. As far as `show` goes they can never differ, so keeping them only invites a future edit that updates one and not the others. I'll keep `stage`, since it is the one the item-list code already uses. `kind` and `lastId` go away. `show` assigns only `stage`. I also considered keeping the other two as derived accessors, but that just preserves the confusion under other names. Dropping them outright lets the compiler find every reader.

In this class that means the three `switch (Messenger.kind)` blocks in `handleSelectMove` become `switch (Messenger.stage)`, with their case labels untouched. `buildStatusBytes` tests `Messenger.stage != Messenger.NONE` and appends `stage`. Every `Messenger.show(4)` becomes `Messenger.show(Messenger.NONE)`: the goal setup in `renderGame`, the completed-goal branches, the over-limit branches and the stage-configure block near line 3130. The `itemIds` guard uses `Messenger.NONE` too. The case labels 1 and so on stay numeric, because they are real stage ids, not the sentinel.

I have to be careful with the other literal 4s sitting next to these calls. `game.hud.showMessage(4)` and `game.tracker.post(4)` go to different subsystems. Whatever 4 means to them is probably unrelated to the `Messenger` sentinel, so I leave those alone rather than tie them to `Messenger.NONE` by accident. The surrounding conditions, the `Game.playMode`/`Game.mode` and `seriesFormat`/`formatChoice` checks, are outside this cleanup, and I won't touch them here.

Beyond this file, anything elsewhere in the project that reads or writes `Messenger.kind` or `Messenger.lastId` directly will stop compiling once the fields go. That is what I want, but I still need to search the whole project and move each such use to `stage`. A direct assignment to `kind` or `lastId` that bypasses `show` would be the one case where the fields could actually have differed. Any such write needs a look to confirm that folding it into `stage` keeps the same behaviour. The header comment on `Messenger` should refer to `stage` and NONE instead of `lastId`.

A test should pin down the observable behaviour. After `Messenger.show(Messenger.NONE)`, `buildStatusBytes()` returns null. After `show` with a real stage id, it returns the bytes of `Game.strings[161]`, a space and that id. `handleSelectMove` should dispatch on the same id: with stage 1 in play mode 0, `firstGoal.progress` goes up by one. When progress reaches `target`, `firstGoal.complete` becomes true and the stage is reset to NONE. Finally, the `itemIds` blanking should happen only while the stage is not NONE, under the same play-mode condition as today.